The group chat test checks the role members' opening lines and replies with a plain "shown" lookup. In the app, though, replies are typed out one character at a time. The simulator test already waits for that with a helper that runs the clock, but the helper is private to that test. The group chat checks should also wait until a whole line has been typed out, so they don't depend on timing. The simulator tests should keep working exactly as they do now.

SimulatorTest has a private typedOut(screen, text). Inside waitFor it idles the main looper for 500 ms, measures the decor view at a fixed 1080-wide spec and lays it out at 1080×1920. It then looks for any shown view whose text matches. GroupChatTest uses shown() for the members' "大家好，我是…" openings and for their replies to "在吗". Because replies appear a character at a time, a plain lookup only finds the full line if the typing already happens to be done. Nothing in it advances the clock until then.

I could copy the helper into GroupChatTest, or give that test its own idle loop. Both would leave two copies of the same wait. The testing package already holds the shared shown and row helpers, so I'll move typedOut there unchanged, as a public top-level function, with a doc note that replies type out a character at a time. The body keeps the same 500 ms step and the same measure and layout. The move brings the Looper, shadowOf and Duration imports into the testing file. SimulatorTest then drops the Looper and Duration imports and its private copy, and imports typedOut from testing instead, so its calls read the same. typedOut calls waitFor, and SimulatorTest used it unqualified. I still need to check that waitFor can be reached from the testing package, or add it there too.

GroupChatTest swaps its shown import for typedOut and uses it for both sets of member lines. Its later wait for talkAdapter.isIdle still needs Looper, Duration and shadowOf, so those imports stay. The test should pin down that each member's whole line appears, not just a prefix typed so far.